The workflow response mapper no longer fits the rest of the workflow2 engine. It still implements the old ResponseMapper contract, builds results from ResultEntry and ValidateResultBuilder, walks screens through WorkflowScreens, and reads the state machine's fields directly (screenStack, stateCode, lastResponse). The state machine and its collaborators now use different types and expose that state through accessors. The mapper needs to plug into the current workflow response mapper contract and build its results from the current types. Its behaviour must stay as it is: the same entry codes for each message type, fraud marking the result invalid, and the screen rewind on errors.

Right now the mapper implements ResponseMapper. It keeps a fallback mapper and a null next mapper of that type. For a successful response it walks the messages and collects entries into a ValidateResultBuilder's results list as ResultEntry objects. The update-or-add branch adds an entry with code 1 when stateMachine.updateMessage returns false. Error adds code 1, warning adds code 1, and fraud adds code 0 and also sets valid to false. In the error case it takes stateMachine.screenStack as a WorkflowScreens. If the stack exists, its current screen is not finished, and stateCode is not 1, it moves the stack to position 0 and redraws it with lastResponse before adding the entry.

The problem is that this code is written against types and fields the engine has moved away from. The state machine holds a ScreenStack, not WorkflowScreens. Its state is exposed through properties, and several of them are now internal rather than overrides. So reaching into the fields from Java is the wrong route. The engine's own contract is app.workflow2.WorkflowResponseMapper, and its validation results are built with WorkflowValidateResultBuilder. Result entries are plain android.util.Pair values with the code first and the message map second.

My class is also named WorkflowResponseMapper, so importing the interface would clash with it. I could rename the class, but other code probably constructs it by this name, so I'd rather leave it. Instead I spell out app.workflow2.WorkflowResponseMapper in full on the implements clause, on the fallback and next fields, and on the constructor parameter. For the state machine I switch to getScreenStack(), getState() and getLastResponse() instead of touching fields. I replace the old "current screen not finished" test with the stack state's isLast() check. I need to make sure isLast really matches the old "unfinished" meaning. The comment above that check still talks about an unfinished screen, and the guard only makes sense if negating isLast picks out the same cases.

Several edge cases stay as they are. A null stack still skips the rewind, and a state of 1 still skips it. The update-or-add branch still adds nothing when updateMessage returns true. The default case and the fallback path are untouched. The results list is a raw ArrayList, and new Pair(1, messageMap) boxes the code into an Integer. Whoever reads builder.results downstream has to read Pair.first and Pair.second now, not ResultEntry's accessors. That consumer still needs a look, together with whatever reads the builder's valid flag.

Other things move with this. The state machine has to keep exposing the accessors I call. screenStack stays a public var with a private setter, so getScreenStack() is fine. state, response and the others becoming internal means I should confirm how Java in this module sees their getters. The engine's imports are being realigned in the same sweep, including MultiActionHandler now returning a Single<WorkflowResponse> and StateEditor using named schedulers, so this class has to compile against that new surface too.

A test should pin down each message type. The update-or-add branch with updateMessage returning false should give a Pair with code 1, and with true it should give no entry. Error and warning each give code 1 and leave the result valid. Fraud gives code 0 and sets valid to false. For the error path, a stack whose state is not last combined with a machine state other than 1 should move to index 0 and call showScreens with the last response. A machine state of 1, a last state, or a null stack should leave the stack alone.